The resolved-doubts list no longer matches the current FilterQuestion model, the row-click interface or the doubts service. The filter fields are now the capitalized properties Grade, SubjectId, TopicId, DoubtStatus, OrderBy, IsOrderDesc and DoubtListType. The click callback now gets a non-null View. This screen must build against all three again and keep asking for the same list: active, resolved doubts, newest first.

Today the resolved list fills its FilterQuestion through Java-style setters (setGrade, setSubjectId, setDoubtListType and so on). It then serializes the filter with Gson and sends it to getAllDoubts. Its onItemClick override takes a nullable View, and it types the call as Call<QuestionBean?>. The other list fragments all move the same way: they assign Grade, SubjectId, TopicId, DoubtStatus, OrderBy, IsOrderDesc and DoubtListType directly, and their overrides take a non-null View. So FilterQuestion now probably exposes those capitalized Kotlin properties. Because Gson writes field names as they are, the JSON keys probably become capitalized as well. Direct property assignment is the natural way to follow the model, so I use it instead of keeping setter calls. The values stay exactly as they are: grade and subject ids, an empty topic, "active", "createdon", "true" and "resolved".

For the click override, I only change the parameter to View. The v?.let guard becomes redundant but is harmless, and the dispatch on the view id stays the same. The call becomes Call<QuestionBean>, probably to match getAllDoubts' return type. The callback is still declared as Callback<QuestionBean?>, so whether enqueue accepts it still needs a look. A test should check that the serialized filter carries those capitalized keys with those values.